The button listener on each goods row in the order detail screen names its item type through a long nested path. The item type should be referred to the same way as elsewhere so this class keeps compiling with the rest of the order code. The buttons must behave exactly as before, so the new order-detail tests can run against it.

Right now the listener holds its row's item in a field typed as OrderResult.UcOrderGoodResultList.UcOrderGoodResult, and the constructor takes the same type before storing it next to the adapter. The doc comment says the item is checked for null before its service id is read, and that check stays as it is. The only thing I need to change is how the type is named. I will switch both the field and the constructor parameter to the plain UcOrderGoodResult. I still need to confirm that this class can resolve that name, either through an import or because the type is now declared on its own. I also have to check that the adapter passes a value of that same type when it builds each listener.

I am not touching the click handling, because this is a type reference and not a behaviour change. Tests should open an order's detail the way a user would, by tapping the trade notification. They should then check that the state buttons show or hide as before. Row-level clicks should still reach the item's service and must not fail when the item is null.